The share UI handler, the share entry point and the statistics reporter are hard to read because of terse or meaningless names. Examples are a single-letter window handler variable, a device id field called `di`, a handler parameter named `torify2Handler`, and a URL-building string called `getMethod`. These should get descriptive names and behaviour should not change. The share list and more list dialogs must still clear their references on close, and the statistics request must still send the same query.

In BShareUIHandler, the dispatch method declares a local `BShareWindowHandler k`. In the SHOW_SHARE_LIST and SHOW_MORE_LIST cases it holds an anonymous handler whose onWindowClose nulls `BShare.shareList` or `BShare.moreList`. That handler is passed to the dialog builder. I'm renaming `k` to `windowHandler` so the builder call reads plainly. The class also ends with a stray semicolon after the closing brace, which I'm dropping. Neither edit changes what runs. The same cleanup applies elsewhere. `ShareStatistic.di` becomes `deviceId`, and because it is package-private static state written by `BShare.instance` and read in tests, every reference has to move together: the isEmpty guard and assignment in BShare, the query building in ShareStatistic, and BShareTest. The query parameter itself stays "di" because the server expects that key, so only the Java identifier changes. `getMethod` becomes `requestUrl`, since it is the URL and not an HTTP method. The `torify2Handler` parameters become `shareHandler`.

The existing test in BShareTest only needs the field rename. It should still show that the uuid is stored once, copied into the device id, and reused when the field is reset. For the UI handler, a test could check that closing a shown share list or more list leaves the matching static field null. That still needs a look.